Server bookmarks give only a time in seconds across the whole book. The device keeps each bookmark as a chapter plus a position inside that chapter. Today nothing turns a whole-book position into that chapter and offset, so bookmarks from the server cannot land on the right chapter. Server bookmarks should appear at the correct chapter and spot. A time past the end of the book should go to the end of the last chapter.

The helper object already holds `performQuery`, which is static glue for running a Room block as a suspend call. It has nothing that maps a book-wide position onto the chapter list. The bookmark sync needs that mapping, because each server entry carries `position` in seconds for the whole book, while a device `Bookmark` needs a `ChapterId` and a time within that chapter. I'll add a static `locate(chapters, positionMs)`. It walks the chapters, adding up each `duration` as a running start, and returns the first chapter whose end lies past the position, together with the offset into it, coerced to be at least zero. The list comes in as `List<*>` and each item is cast to `Chapter`. The sync code elsewhere casts `book.chapters` the same way.

On edge cases: a position exactly on a chapter boundary belongs to the next chapter, because the check is strict less-than. A position past the total length gives the last chapter's id and its full duration. An empty list would fail on `last()`, but a book always has chapters. A test should cover the sample book with chapters of 60 s and 30 s. A server bookmark at 12 s should show up in the first chapter at 12 s. A time in the second track should show up there at its offset.